The search results screen keeps its own bean classes for goods rows and category sorts. Other screens describe the same server data with beans of their own: the home page goods grid, the goods and shop favourites, and the store and service lists. So the same JSON fields are declared several times under different names, and a field fix in one copy does not reach the others. The search screen should read its goods-list reply and category tree into the project's shared goods and sort beans, with results, filtering and paging behaving exactly as they do now.

Today MerchSearchActivity parses the goods_list reply from the goods endpoint with Gson into BaseBeanL<Merch_List>. It keeps pages in merchListspull and merchLists and binds a CommonAdapter<Merch_List> to merchLists. When it walks the category JSON, it fills a List<MerchSort>, creating one MerchSort per key it reads. Both bean types belong only to this screen. The home page adapter uses GoodsRecommend for what is probably the same goods record, and the favourites fragments have their own CollectionGoods and CollectionStore. That duplication is the whole problem: one server shape, several Java classes.

The plan is to have the activity use Goods_list for goods rows and ServiceSort for the sort entries. HomePageGoodsAdapter is moving to Goods_list in the same pass, so search results and home recommendations will share one goods bean. The favourites fragments are moving to Goods_info and Shop_List. I could instead keep Merch_List and make the home adapter use it. But the naming elsewhere in this pass follows the list/info/shop grouping, and the new ParseUtil helper already returns Shop_List envelopes. Following that grouping is the consistent choice.

This is a type swap. The risk sits in the getters and the JSON field names. The convert callback reads the row through getters to fill merch_img, merch_name and shop_name, and maybe more below that. Every getter it calls on Merch_List has to exist on Goods_list with the same meaning and return type, or the build breaks. The harder case is a getter that exists but maps to a differently named JSON key. Gson would then leave the field null and the row would show blank or "null" text without any error. I need to compare the two classes field by field before deleting Merch_List. The same applies to MerchSort and ServiceSort: whatever setters the category loop calls must exist on ServiceSort and mean the same thing.

The call sites that change are the merchlist field, both list fields, the sort list, the per-key object in the category loop, the generic argument of the anonymous CommonAdapter and its convert parameter, and both TypeToken expressions in the two request handlers. Of those handlers, one clears merchLists before adding and the other does not. Those two TypeTokens have to move together. If one stayed on the old type, pages from one path would come back as a different class than the adapter expects. Once nothing references Merch_List or MerchSort, they can probably be removed, but I still need to search the project for other users, such as other search activities or popups like SearchPopPopular_merch.

The adapter is built on the merchLists instance itself, and responses change that list in place. That holds as long as the element type changes and the list object does not. The category loop's pairing of names and ids in listchild and listchild_id is untouched. Only the type of the per-key object changes.

For testing, the useful check is a parse test. It feeds a captured goods_list reply into Gson with TypeToken<BaseBeanL<Goods_list>> and asserts that getDatas returns the expected count. It also asserts that each getter the search row uses gives the same non-null values Merch_List gave for the same input. A similar check should cover a category payload through ServiceSort. On the device, I would run a search, page forward, and apply a sort from the popup, confirming the images, names and shop names still appear.